When scrolling quickly through lists, question rows sometimes show the wrong asker portrait, because an image that finishes loading late lands on a row that has since been reused for another question. Group rows also sometimes show a stale action button or click handler left over from a previous item. Each row should show only its own data.

In getView the adapter reuses holders. For a Question, it asks ImageFunc.getBitmap for q.getPortrait() and passes a callback. On the UI thread, that callback sets the bitmap straight onto fholder.mImages[0]. If the view has been recycled for another question by then, the old portrait overwrites the new row. I'll capture the portrait URL in a final local and store it as a tag on the image view under R.id.askerimage. In the callback, I only set the bitmap if the view's current tag still equals that URL, and I guard against a null portrait. A tag is lighter than tracking and cancelling requests in ImageFunc. I still need to check that R.id.askerimage exists as an id resource and that the synchronous return path still sets the image directly.

For groups, mButtons[0] is probably only configured inside the getShowButton() != 0 branch. So a recycled row keeps the visibility and listener from an earlier group. I'll reset it to GONE with a null listener before that check, and let the branch turn it back on. A test should scroll a long list and check that portraits and buttons match each item.